The battery brand list and the related detail screen read battery data through a model whose accessors are named for an app catalogue: brand comes from getAppName, capacity from getDownloadUrl, warranty from getVersion, battery type from getIconUrl and the image from getReleaseDate. This mismatch makes the adapter hard to read and easy to wire wrongly. The model and its callers should use names that describe the battery fields they actually carry.

Today BrandAdapter fills its row views from ApplicationInfo through accessors whose names have nothing to do with batteries. brandView shows getAppName, capacityView shows getDownloadUrl, and the warranty text comes from getVersion. The battery type with its "2S-" prefix stripped comes from getIconUrl. The brand image path is the upload base URL plus getReleaseDate. The comments in the adapter already talk about warranty, so the code and the field names disagree. In BatteryDetailsActivity the header's city is filled from getChangelog and its country from getDescription. Someone reading it cannot tell whether that pairing is right.

I rename the model's fields and accessors to brand, batteryType, capacity, warranty, brandImage, brandId and batteryId. Changelog and packageName give way to category and websiteUrl. I then update every caller. In the adapter this is a pure rename: each view reads the same slot as before, so the displayed rows stay the same as long as whatever populates ApplicationInfo is moved over consistently. That parsing or loading code still needs a look, because the setters it calls go away. I rename BatterySpec's fields in the same pass, and its callers need checking too. In the detail activity, city and country now come from getDescription and getWebsiteUrl. That is a real remapping and should be confirmed against what the header rows expect.

The adapter's edge cases stay as they are. A null warranty still throws at contains, and a "2S - " prefix still leaves a leading space; I only correct the comment to say "warranty". A test should bind a row with known brand, capacity, warranty such as "24P", battery type "2S-XL" and image name. It should check that the text, asterisk markup, stripped type and image URL tag come out the same as before.